The view bindings and their activities look up view and layout IDs through several ad-hoc holder classes (PayResourceIds, ResourceIds, PkRes, AppResources2) instead of the standard R class. I want every lookup to reference R directly, so IDs stay consistent and are easier to follow.

Right now UserCouponGroupActivity_ViewBinding resolves title_bar and view_pager through PayResourceIds.IdRes2. Other bindings use ResourceIds.id, PkRes.id or AppResources2.id, and BuyActivity_ViewBinding uses PayResourceIds.id. So the same resource ends up reached through differently shaped holders, and it is unclear whether each one maps to the values in the generated R. Pointing everything at R.id removes that ambiguity. Simply tidying up PayResourceIds would keep the parallel naming alive, so I'm replacing those holders at the call sites.

In this binding the change is small: import R instead of PayResourceIds and use R.id.title_bar and R.id.view_pager. The activity should follow the same pattern. Its @BindView fields carry no ID today and should get R.id values. findViewById for faq and getLayoutId should use R.id and R.layout too. The sibling bindings for coupons, buy, PK rank, papers, essays and downloads need the same swap. After that, whether the old holder classes are still used anywhere probably needs a check. A test should inflate each layout and confirm that binding finds the tab bar and pager without a missing-view error.